On the family ranking screen, if I scroll to the bottom so the next page starts loading and then pull down from the top before that page arrives, the refreshed list can come out wrong. The late second page can get mixed into the fresh first page, giving extra or duplicated rows or the wrong order. After a pull-to-refresh the list should show page one alone, the same ten rows in the same order as a clean first load.

The ranking fragment, FamilyRankFragment, keeps its rows in mData and loads pages as the list nears its end. A pull on the refresher starts a page-one reload. Nothing seems to tie an answer to the request that is current when it arrives. So a page-two reply already in flight probably still lands after the refresh and gets appended to, or merged with, the rows the refresh just produced. It may also move the page counter, so the next load asks for the wrong page. I still need to check exactly how the fragment tracks its page and its loading flag. The fix should make a refresh supersede any pending load-more, so a reply from an older request is dropped instead of applied. Blocking the pull while a load is running would stop the refresh from happening at all, which is not what the user asked for.

For the test, I open FamilyRankActivity and wait for ten rows. I scroll far down to trigger page two and scroll back up at once. Then I send a drag through the refresher's touch events and wait until the SwipeRefreshLayoutBoth stops refreshing. A short sleep and an idle of the main looper give the stale page-two reply time to arrive. The test must pin down that mData ends with exactly ten rows and that the first row's c is unchanged, since that is what page one alone looks like.